When I save with a sticker still selected, the saved JPEG includes the sticker's selection frame and its editing controls, such as the orange flip button. The saved image should contain only the photo and the stickers themselves, so that editing chrome never ends up in the user's picture.

Right now captureEditArea in PCPE_ACT_SKETCH_3 finds the pcpe_rel_edit_save RelativeLayout, creates a bitmap sized to its measured width and height, and draws the layout into it. It does nothing about sticker selection first. A sticker that has focus, which is what happens after the user taps it, draws its frame and controls. Those get drawn into the capture just like everything else in the layout. The fix is to drop child focus before drawing so no sticker shows as selected. I want to do that inside captureEditArea rather than in the save handler, so that every caller of the capture gets a clean image. I'll probably need to check whether clearing focus also needs to invalidate the sticker views, or whether they redraw their unselected state right away when drawn.

For the test, I'll extend the existing save test. It picks pcpe_sticker_comic_1 from the sticker recycler, taps at (150, 150), and asserts that the top sticker is focusable, i.e. selected, before starting the crop and save flow. After the saved file is decoded, a pixel near where the orange flip control sits, at (52, 248), should still be the red photo: high red and low green.